Picking several photos from the album freezes the screen, because each saved image is followed by a full one-second pause. With many photos this becomes a long stall. Picking should feel immediate, and each photo must still get its own file name.

In ProcessingDetailsFragment, each photo in the album result gets an IMAGE_FILE_NAME built from the login name plus TimeUtils.getShiFenMiao of the current time. saveBitmap reads that static name. Then SystemClock.sleep(1000) waits a second. The name has one-second resolution, so the sleep exists only to stop two photos in the same loop from sharing a name. The real cause of the stall is the coarse timestamp. I'll use TimeUtils.getCurrentTimestampForString, which I take to go down to the millisecond; that method still needs a look to confirm it. Then a one-millisecond sleep is enough to keep names distinct. Adding a counter would also work, but keeping the time-based scheme leaves the naming style the same. Two clock reads could still fall in the same millisecond without any pause, which is why I keep a short sleep.

InstallationReservation and DeclarationFragment use the same loop and need the same edit. A test in OrderJobsTest should record SystemClock.uptimeMillis before and after pickPhoto and assert the gap is under 1000. It should also check that photos 2 and 3 both appear in the adapter, which shows they were not saved under one name.